The product info screen's code uses misleading names. A local in the product image target is called circleDrawable even though it draws a rounded-corner rectangle, and fragment fields have unclear or wrong names. Rename them to match what they hold, so future maintenance is less error-prone.

In ProductImageTarget, setResource wraps the loaded Bitmap in a RoundedBitmapDrawable. It sets a corner radius of about six density-scaled pixels, taken from xdpi over 160, turns on antialiasing, and puts the result on productInfoFragment.productImage. Nothing makes it circular, yet the variable is named circleDrawable, which suggests a circular crop. I'll rename it to roundedDrawable. The radius math, the antialias call, invalidateSelf and the target view stay exactly as they are. This is a pure rename of a local, so no other code depends on it, and behaviour must not change.

The same cleanup covers ProductInfoFragment. Its fields get names for what they hold: collectionModel, supplierModel, productAdapter, dealerCostVisible, dashboardListener and queryType. FocusBackgroundListener2 becomes QueryFocusBackgroundListener. Every reference to the renamed fields and to the listener class has to be updated across the project, so a compile is the main check. A test would only need to confirm that the image still ends up with the same rounded radius.